The favourites video list opens a MediaMetadataRetriever for every row it draws and never releases it, so native resources pile up as users scroll. The adapters also hold their LayoutInflater in a static field, which keeps the last activity alive. Both leaks should go.

Right now getView in FavouriteVideoAdapter creates a MediaMetadataRetriever inside the try block. It points the retriever at the row's path to read the duration and, on any exception, shows "unknown". The retriever is never released, so each row drawn leaves a native retriever behind until the garbage collector finalizes it. I'll create the retriever before the try so a finally block can reach it. The finally calls release() in its own try/catch, because a failure to release shouldn't break row rendering or hide the duration text already set. The static inflater field becomes an instance field. A static field holds a context-bound inflater beyond the adapter's life. AppListAdapter and AppStoreAdapter get the same fix, and the stale comment about the static inflater goes too.

The test should shadow MediaMetadataRetriever with a release counter. Building one row should bump the count by exactly one, whichever of the success path and the "unknown" path it takes.